After a feed is published successfully, the publish screen closes, but the feed list behind it does not reload and the new post does not show until the user refreshes by hand. The list should update on its own right after publishing.

Today FeedPublishActivity, on success, shows the "成功" toast, posts PublishFinishedEvent through EventHub, and then finishes. Only subscribers to PublishFinishedEvent hear about the publish. The feed list screens probably listen for their own refresh or push events instead, so they never learn that new content exists. I could make those screens also subscribe to PublishFinishedEvent, but that ties feed reloading to the publish flow. The existing app.event.FeedRefreshEvent and FeedPushEvent are what the list side probably already handles, so I will post both here, after PublishFinishedEvent and before finish().

I need to confirm both event classes have no-argument constructors and that their subscribers tolerate the events arriving while this activity is closing. Posting before finish() keeps the order safe. A test should check that a successful publish posts all three events, in order, and that a failed publish posts none of them.